The kids playlist search and creation screen no longer builds against the current shared modules. Locale lookup, the language list, game sources, the search service, the repository, the kids collection, and the generated navigation args and directions have all been renamed or reshaped. The screen's view model still uses the old names, so the app cannot compile. Bring it in line with the current APIs while keeping its behaviour: search with skill and difficulty filters, suggestions, opening drafts, creating a playlist, and opening a quiz preview from both the full screen and the bottom sheet.

The view model drives the playlist search screen. It builds a pager over an entities repository and shares the current search term for suggestions. It moves out of the idle state when the graph args carry a non-zero draft key, and it sends navigation directions for drafts, playlist creation and quiz previews. Almost every outside name it touches no longer matches the other modules: `locale.getDeviceLocaleCode`, `LanguageOption.fromLocaleCode`, `GameSource.SingleRenvoria(..., origin =)`, `refreshFlow()` as a function, `searchTermFlow()`, `cacheRenvoria`, `GameType.KIDS_PLAYLISTS`, `graphArgs.title` and `draftStorageKey`, and the `actionTo...` directions. The companion controller is being updated the same way, with new binding ids and new view-model method references.

I want the smallest edit that compiles and keeps the body readable. For the locale function and the language type I use import aliases, so `getDeviceLocaleCode` now points at `app.api.getCurrentLanguageCode` and `LanguageOption` at `profile.Language`. That way `getLanguage()` only swaps `fromLocaleCode` for `getByLanguageCodeOrDefault` and still keeps the first word of the language name. I could rename every call site instead, but aliasing matches what the controller does for its adapters. For the other names I swap them directly: `debouncedSearchTerms()`, `addCachedRenvoria`, `GameSource.Renvoria(..., gameOrigin = null)`, and `refreshFlow` as a property. The stray `repository.refreshFlow` statement stays a value read that does nothing, just as the old call's result was discarded.

The search call needs the most care. `searchKahoots` now takes tags right after the term, then language, then several flags, then count, another flag, and the cursor. I pass them by position: term, tags, language, `null, false, null, true`, count, `true`, cursor. Passing by position is fragile, so I still need to check the service's declaration and confirm that each literal lands in the slot I mean. The result mapper no longer infers `RenvoriaCardDocumentModel`, so I cast before calling `toRenvoriaDocument()`. That extension now builds the document through `RenvoriaGameRepository.createRenvoriaFromCard` with `GameSource.KIDS_PLAYLISTS` and returns null when the card or its uuid is missing. In that case the fallback is an empty `DocumentEntity` tagged with the same game source.

The navigation mapping is where this stops being a pure rename, and each change needs a look at the nav graph. `draftStorageKey` becomes `playlistToEdit`, and it is still compared against 0 and used as the storage key in `loadDraft`. `initialQuery` now reads `preselectedChildProfileId`, which is a string, but I should confirm it really carries the query text. The drafting start now emits `CloseAction` instead of `DraftAction`. The draft opens through `popAndGoToPlaylistSummaryGraph`. Playlist creation uses `popAndGoToPlaylistEditionGraph` on the full screen and a plain `pop()` in the bottom sheet. Previews go through `toQuizGamesRenvoriaDetails`. `onPause` becomes `onEmptyAction`, so its callers need checking too.

There are a few edge cases. With a zero key the state stays idle and nothing is emitted. `loadDraft` may still get null back from storage and emits it unchanged. Debounced terms mean suggestions may trail typing slightly. The shared flow keeps its replay of one, so a late collector still gets the current term. I also need to check that the controller's new references, `toggleRenvoriaSelection`, `openRenvoria`, `toggleDifficulty` and `toggleSkill`, exist on the view model it is bound to.

Tests should cover the following. A non-zero `playlistToEdit` puts the model in the drafting state and emits the close action. `loadDraft` removes exactly that key and emits what it gets. `getLanguage` returns the first word of the resolved language. A preview stores a `GameSource.Renvoria` with a null origin. The search request puts term, tags, language, count and cursor in the right positions. A card without a uuid maps to the empty fallback entity.